In the battle screen, two hero fields are named `attackType` and `attackSlot`, but they hold neither an attack type nor a slot. They hold sprite animation indices. One is the animation played while firing in the current facing, and the other is the standing animation to return to when fire is released. The misleading names make the direction-key, fire and release handling hard to follow, and invite misuse as weapon data. The fields should have names that say what they hold, and the comments should match. Gameplay and animation behaviour must not change.

Today each direction key handler in the battle screen, when the hero is in state 0, sets a walk animation on the hero sprite and stores two shorts: `attackType` and `attackSlot`. The up-style case (4/1024) uses walk 5 and stores 9 and 1. The others use walk 6, 7 and 4 and store 10/2, 11/3 and 8/0. So each key stores the walk animation plus 4 and the walk animation minus 4. When fire is pressed and the hero goes to action 5, the sprite is set to `attackType`. When the fire key (16384) is released in state 0, the hero goes back to action 0 and the sprite is set to `attackSlot`. The weaponType 3 branch that picks the nearest target does the same reset using `attackSlot`.

The values are purely animation indices passed to `sprite.setAnimation`. "Type" suggests a weapon or damage kind, and "slot" suggests an inventory position. Neither is true, and the existing comments spend several lines explaining what the names fail to say. The fix is naming: one field is the firing animation for the current facing, and the other is the idle animation for that facing. I'll call them `fireAnimation` and `idleAnimation`, and reword the comments so they read naturally with the new names rather than correcting them.

The code hints at another route. Both values are a fixed offset from the walk animation, so I could drop the fields and compute fire and idle from the current walk animation, or look them up from a small table. I'm not doing that here. It would change how state is tracked. It would also need to know the current walk animation at fire time, which the sprite may no longer be showing once it has switched to the firing or idle animation. A pure rename keeps every assignment and read identical, so behaviour cannot drift.

One edge case stays as it is. Both fields are plain shorts with Java's default of 0, so until a direction key is pressed, firing plays animation 0. The idle reset also plays 0, which matches the standing animation paired with walk 4. The rename does not touch that. The weaponType 3 path also keeps using the idle value for its reset, same as before.

The fields are public, so other classes could read or write them. Before renaming I need to search the project for any reference to `attackType` or `attackSlot` on a `BattleScreen` instance and update those too. I also need to make sure the search doesn't catch an unrelated field with the same name on another class, such as a hero or weapon. Within this file, the four direction handlers, the fire branch, the release handler and the weaponType 3 reset are all the uses I know of. Each of them switches over together.

A test should pin the behaviour the names now describe. After a direction key press in state 0, firing sets the sprite to that direction's firing animation. For the 4/1024 key that is 9, and the idle animation is 1. Releasing fire then sets the sprite to that direction's idle animation. Covering all four directions with the expected pairs (8/0, 9/1, 10/2, 11/3) would confirm the rename kept every value unchanged, including the weaponType 3 target-selection reset.